The holography frame has several annoyances. Once a fringe computation starts there is no way to stop it from the window. Choosing an input file or script from a folder other than the working directory fails, because only the bare file name is kept and sourced. The "normalized" output maps pixel values wrongly, so images are not stretched over the full 0–255 range. The Center Plate checkbox is sometimes enabled or disabled against the current state of Center Object. I want a Stop button next to Start, chosen files that load from wherever they are, correct normalization, and consistent checkbox states.

Right now jPanel6 holds only jButtonStart in its centre, so a long computation can only be ended by closing the application. I'll add a jButtonStop with a tooltip and a "Stop" label and place it in the EAST slot of the same BorderLayout panel, so it sits next to Start. Its listener delegates to jButtonStop_actionPerformed, following the same pattern as the Start button. Before relying on it I need to confirm that a handler with that name and an ActionEvent parameter exists in this class and actually signals the running computation to halt. Whether the button should be disabled while idle is a separate question for the enable logic.

File handling loses the directory in two places. jButtonFileChooser_actionPerformed writes inputFile.getName() into jTextFieldInputFile, and the start path rebuilds the File from that text. The script branch then calls interpreter.source(inputFile.getName()), which resolves relative to the working directory, not the chosen file's folder. So a script picked from elsewhere is either not found or, worse, a same-named file in the working directory is sourced instead. I'll use getPath() in both places and update the comments. I'm deliberately not changing how the class name is derived: shortFileName still comes from the name up to the first dot, which is what the instantiate string needs. One thing to keep in mind is that getPath() may be relative if the user types a relative path. That still resolves the same way the File itself does, which is the behaviour I want.

The normalize branch computes pixVal as 255*(pixVal+min)/max. That is not a min–max stretch: it shifts by +min instead of -min and divides by max rather than the range. It only happens to work when min is zero. The correct mapping is 255*(pixVal-min)/(max-min), which sends min to 0 and max to 255 before the optional quantization through mapByteToBinary. I should check the types of min and max and what happens when they are equal, for example a uniform plate. A zero range gives a degenerate division there, and the cast to int would hide it rather than fail loudly.

The enable logic in the method that toggles controls decides jCheckBoxCenterPlate from jCheckBoxCenterObject's selected and enabled state. However, it does so before the later GIF block calls jCheckBoxCenterObject.setEnabled(flag) again. That means the plate checkbox reacts to a stale enabled state: switching the input to or from a .gif leaves Center Plate wrong until the next refresh. Moving the plate check to just after the GIF block, where Center Object's final enabled state is known, fixes the ordering without changing the rule itself. Nothing between the old and new position reads jCheckBoxCenterPlate, so relocating it is harmless.

Reordering is better than duplicating the check. Computing it twice would work but invites the two copies drifting apart. Folding it into the earlier block would still be overwritten by the GIF block.

For tests I'd pin down a few things. A file chosen from a directory other than the working directory ends up with its full path in the text field and is the one sourced. Normalization maps a known min to 0 and max to 255 with a non-zero min. Center Plate's enabled state matches Center Object after switching between a .gif and a non-gif input. Finally, pressing Stop during a computation ends it.